The home screen's advice card opens a dialog, but no test checks that the dialog's close control is actually visible and has a real size, or that tapping it brings the user back to the main screen. A regression could leave users stuck in that dialog.

The home screen tests already cover the advice card's content for the selected person. Nothing covers the dialog that a tap on advice_container opens, or its dialog_close control. I want a test that taps the card the way a user would and pins two things down. First, the close control is shown and has a non-zero width and height, because a view can exist in the layout and still be unreachable. Second, clicking it returns navigation to R.id.mainFragment. The same shown-and-sized check also suits other single controls, such as the paywall's restore button.

To set up, I fix the clock to now and turn on the "is_admob_available" remote config flag, which the dialog probably depends on. Then I launch the activity and settle twice so the dialog is attached. I reach the dialog as the last child fragment of the first hosted fragment. That lookup assumes the dialog is added there, so it is worth checking if the test ever fails.